In the Live TV guide, the red "now" indicator and the program blocks can drift out of line. The indicator recomputes its own half-hour anchor every time it updates, so once the clock crosses a half-hour boundary it jumps while the timeline and grid still use the old start. When I return to the screen, the indicator does not refresh straight away. Also, when no program is selected, the progress percentage text keeps showing the previous value. The indicator, slots and program blocks should always share one start time.

Right now createTimeline builds its anchor from the current time: minutes rounded down to a multiple of 30, seconds and millis zeroed, then two hours back. updateTimeIndicatorPosition redoes that same calculation from a fresh "now" on each tick. The comment there says it must use the same anchor as createTimeline, but the two only agree until the wall clock passes the next half hour. After that the indicator's anchor moves forward 30 minutes, so its computed margin drops, while the timeline keeps the old slots. The EPG adapter probably works out its own start too, which can put the program blocks off in the same way.

The fix is to capture the anchor once, in createTimeline, and keep it in a field, timelineStartMillis. The indicator then sets startTime straight from that field instead of rounding again. I also hand the same value in seconds to epgAdapter.fixedTimelineStart so program widths and offsets line up with the header. I still need to check that the adapter uses that property when set and that it takes epoch seconds. I choose one stored value over keeping the rounding logic in sync in several places, because syncing can never survive a boundary crossing. If the indicator runs before createTimeline, the field is 0, so I should confirm the ordering holds.

In onResume, next to loadCategories, I remove any pending indicator callback and post it again. That repositions the indicator right away and avoids doubled runnables. In the empty-program branch I reset tvProgressText to "0%" to match the progress bar. A test should cross a half-hour boundary and check that the indicator margin keeps growing from the same anchor the slots use.